The business card settings response entity, like many other data entities, is mapped with project-specific annotations (JsonModel, JsonKey) that have unclear names and no clear ties to a known serialization library. We want these response models to use the standard Moshi annotations so that deserialization is handled by a known library. The JSON field names must stay the same.

BusinessCardSettingsResponseEntity is currently marked with core.JsonModel(generateAdapter = true). Each constructor parameter carries core.JsonKey to map operation_id, temp_lock, overdraft, foreign_purchase, online_purchase, atm_withdrawal and limit_list onto private nullable fields. Every field is nullable, so a missing key gives null. I am changing this to Moshi's JsonClass(generateAdapter = true) and Json(name = ...). I keep the param: use-site target so the annotation still lands on the constructor parameter, which Moshi's codegen reads. The wire names and nullability stay exactly the same, so consumers notice nothing.

The same rewrite is happening across the entity package, and some of it touches this class. LimitEntity, which fills limit_list, moves to Moshi too, and it swaps its NON_NULL inclusion for Jackson's JsonInclude. Moshi probably ignores that annotation, so how nulls are written for that class still needs a look. Java entities get generateAdapter = false and rely on reflection. Tests should check that a full payload parses into every field and that missing keys, including operation_id, come back as null.